The shake-settings screen and its sibling screens no longer line up with the UI component classes they build on. `PageLayout`, `LinearBox`, `TextBlock`, `ScrollBox`, the switch and the button are now set up through a different set of setter names. This screen still uses the old ones, such as `setTopInset`, `scrollToTop`, `setBackgroundColor`, `setLabel` and `setTopMargin`, so it no longer matches what the components offer.

The screen should be brought back in line with the component API. It should still build its layout, show the live clock, apply the stored safe-area value and start at the top of its content.

Today `initViews` does four things. It reads the "屏幕安全区域" preference, defaulting to 0, and applies it to `topBar` through `setTopInset`. It replaces the "08:16" placeholder in `clockLabel` with the current HH:mm. It sets `ticker` to a 1000 ms interval. It calls `contentArea.scrollToTop()` before looking at the "开启摇一摇" preference, which defaults to true. `createComponent` then builds the tree. A black `PageLayout` is sized with `setBarHeight(175)` and `setFullWidth(-1)`. Inside it are a `topBar` column, a `backBar` row holding the blue "← 摇一摇" label and a white clock, and a scrolling `contentArea` holding the switch bar with `shakeSwitch` and the grey `shakeHint` text. Apart from the `setId` calls made on the inner Android views, every one of these calls goes through the wrapper components' setters.

The problem is that those setters are being renamed across the component classes. The other activities that change together with this one, `XiazwcActivity`, `YingyazjcActivity` and `YingyxqActivity`, make the same substitutions: `setPadding2` for the inset, `focus` on the scroll box, `setFillColor`/`setWidth`/`setHeight` on the page, `setViewGravity`, `setText2`/`setTextSize2`/`setTextColor2`, and `setTextAlign` where `setTopMargin` stood. So this file has to follow the same mapping, or it drifts away from the component API while its siblings do not.

I will keep the mapping identical to the sibling screens rather than inventing local replacements. One alternative would be a small adapter that keeps the old names on each component. That would leave two vocabularies alive and hide the mismatch.

Some pairings read oddly from their names alone. `setMarginEnd(7)` becomes `setAlpha(7)`, `setBold(true)` becomes `setClickable(true)`, `setTextGravity(7)` becomes `setPadding2(7)`, and `setTopMargin(35)` becomes `setTextAlign(35)`. On the page, the 175 moves from a bar height to `setWidth`, and the -1 from a full width to `setHeight`. What these methods actually do inside the components is unclear to me from their names. Before relying on them I still need to read their bodies and confirm the visual result is the same as before. I am matching the other screens exactly and not second-guessing them file by file.

The edge cases are mostly unchanged behaviour I want to keep:
- When the safe-area preference was never written, the value must still fall back to 0.
- The clock must show the real time immediately, with no flash of "08:16" before the first tick.
- `contentArea.focus()` must still leave the screen starting at the top, as the "直接滚动到顶部" comment promises. I need to check that focusing the scroll box has that effect and does not jump to some inner child.
- The shake switch keeps its label "开启摇一摇功能" at size 16 in white.
- The hint text keeps its wording, size 13 and colour #999999.

Other screens that are not part of this group probably use the same old setter names and will need the same treatment. A project-wide search for `setTopInset`, `scrollToTop`, `setBarHeight`, `setLabel` and `setButtonText` should find them.

A test should open this activity and check several things:
- The layout inflates with the black background.
- `topBar`'s top spacing equals the stored preference value, and equals 0 when the preference is unset.
- The clock text matches the current HH:mm right after `initViews`.
- The scroll position is at the top.
- The switch shows the expected label and reflects the "开启摇一摇" preference.

A screenshot comparison of the header row would catch any spacing or emphasis change on the back label and the clock.